Whether the wallet counts as enabled is currently driven only by incomplete KYC requirements. Partially satisfied requirements should not affect this. The wallet-enabled check should react only to requirements that are not partial, so users with partial progress are not wrongly blocked or unblocked.

Right now WalletKycRequirementFlow takes a GetIncompleteKycRequirementUseCase and calls observeIncompleteKycRequirement with DataScope.WALLET. It then maps the result through walletEnabled() into a Flow<Boolean>. The need is to base that boolean only on non-partial requirements. I am swapping the dependency for NonPartialRequirementsUseCase and calling its getNonPartialRequirements with the same DataScope.WALLET. The featureManager dependency and the walletEnabled() step stay as they are.

For this to compile, getNonPartialRequirements probably has to return a Flow of the same element type that walletEnabled() accepts. I still need to check that. I am keeping the constructor parameter name so call sites that pass it by name keep working, even though the name now reads oddly. The DI wiring and the test fakes must provide the new use case. A test should check that partial requirements no longer change the emitted value. It should also confirm the documented behaviour: one emission per upstream value, with repeated values not removed.